In ESSCMainActivity, the bridge handlers that return phone information and the payment-environment check to the web page use local variable names ending in a stray "1": map1, finalHuiDiao1 and finalJson1. No unnumbered versions exist beside them, so the suffix only suggests a second copy that isn't there and makes the handlers harder to read and review. Give these locals plain names. The JavaScript callback each handler triggers, and the data it passes, must stay exactly the same.

In the phone-info handler, the param string is parsed with JSON.parseObject into a Map held in map1. Its "callBack" entry becomes phoneInfoDef. The JSON payload is built, and both values are copied into the finals finalHuiDiao1 and finalJson1 so the Runnable posted to getMsgHandler() can build the "javascript:Hybrid." call for webView. The environment-check handler parses param the same way into map1 to get EnviIsSafe. In each scope the numbered name has no unnumbered partner, so the "1" carries no meaning.

I'm renaming map1 to map in both handlers, and finalHuiDiao1 and finalJson1 to finalHuiDiao and finalJson. The final copies have to stay, because the anonymous Runnable needs effectively final captures and phoneInfoDef is declared without a value and assigned later. I could also give finalHuiDiao a better English name, but that is a separate decision and I'm keeping this change to dropping the suffix. Before renaming I need to check that no other local or field called map, finalHuiDiao or finalJson is already visible in these methods. A clash would either fail to compile or quietly shadow a field. Each rename must also reach every use, including the one inside run().

Behaviour should not change at all. A test, or a check by hand, should confirm that the same param input still produces the same loadUrl string, "javascript:Hybrid." + callback + "(" + json + ")". It should also confirm that nothing is posted when the callback is empty, because the TextUtils.isEmpty guard stays as it is.